The equity search row binding has no field for the large-text variant of the stock name. Code that needs to show the stock name in big text has no way to reach that view through the binding. It should be reachable in the same way as the existing exchange-name big-text view. Callers that build the binding must then supply it.

EquitySearchItemBinding holds final, @NonNull references to each row view: root, card, divider, the icons, titleText, textStockName, priceText, changeText, txtWatchlistStockExchangeName and txtWatchlistStockExchangeNameBigText. Each is passed into the constructor and assigned once. The exchange name has both a normal and a big-text field, but the stock name has only textStockName. Its big-text counterpart is missing, so nothing can reference it. CommoditySearchItemBinding already takes a textStockNameBigText FpTextView, so the equity row should match that.

I'll add a final @NonNull FpTextView textStockNameBigText. I'll take it as the last constructor argument, after txtWatchlistStockExchangeNameBigText, and assign it alongside the others. Appending it keeps the existing argument order intact and avoids confusion between the same-typed FpTextView arguments. The signature still changes, so every concrete subclass or generated implementation that calls this constructor needs a look and must pass the new view. Otherwise it won't compile. A test should pin down that an inflated binding exposes a non-null textStockNameBigText that is distinct from textStockName.